The ad SDK's core types still carry numbered names: Logger2, LoggerFactory2, AdCallback2, AdLoader2, Ad2, NativeAd2 and JsonUtils2. These suffixes say nothing about what each type does. AdLoader2 sits next to AdLoader even though the two play different roles. Third-party adapter authors have to implement these interfaces, and the numbers make the API hard to learn and easy to misuse. The core types should have descriptive names, and every adapter, including the Presage interstitial adapter, should build against them with no change in behaviour.

The Presage adapter's loadAd takes an AdCallback2<InterstitialBase>. It builds an AdLoader2 as its timeout helper and wraps the caller's callback in an AdLoader together with the parsed AdConfig. It stores that wrapper in a field so that show can report onShown, and it reports outcomes through AdUtils.notifyFailed and AdUtils.dispatch on Ad2.HANDLER. The failure paths still carry code 6 for a missing library and code 4 when Presage is not initialized, and loaded is still dispatched right after the request. Logging goes through Logger2/LoggerFactory2. None of that logic is wrong. The problem is the vocabulary: the "2" names probably began as parallel versions, and they stayed.

The core types are being renamed project-wide. Logger2 and LoggerFactory2 become Logger and LoggerFactory. AdCallback2 becomes AdUnitCallback and Ad2 becomes AdUnit. AdLoader2 becomes AdLoadTimeout, which is what it does for an adapter: init takes the unit, a timeout, the wrapped listener and a logger. Keeping old names as deprecated aliases would look cheaper, but it would leave two spellings in every adapter. So I update each caller directly. That means this adapter, the Facebook adapters, Du, CachedAdLoader (including its JsonUtils2 call), and NativeAd2 becoming NativeAdBase. In this file the edit is purely mechanical. The field type, the loadAd signature, the local loader and listener types, and the HANDLER references all move to the new names, and the control flow stays as it is.

One thing needs care. The new Logger and LoggerFactory names might clash with an existing logging import, such as SLF4J or java.util.logging, in some file. I should check the import lines wherever these names land. A compile of all adapter modules is the real test. Beyond that, a test should confirm that this adapter still reports failure with code 6 when the library is missing and code 4 when Presage is not initialized, and that it dispatches loaded on AdUnit.HANDLER right after the request.